When a day's detail is open in the calendar screen and the device rotates, the screen drops back to the month calendar. The shown day is lost, and the back stack may be left inconsistent. After a configuration change, the detail for the selected day should stay on screen, and pressing back should return to the calendar as it does before rotation.

CalendarActivity's onCreate always sets the activity_common layout and then commits a replace of R.id.fragment with a new CalendarFragment built from the intent extras. On first launch that is right. After a recreate, though, the fragment manager has already restored the previously shown fragment, which is the day detail pushed on top of the calendar, along with its back stack. The unconditional replace then puts a fresh calendar over it. The fix is to commit that initial transaction only when savedInstanceState is null and let the fragment manager restore everything else. Saving the selected day myself and re-pushing the detail would duplicate what the framework already does and would risk a doubled back stack. CalendarSelectActivity uses the same unconditional replace pattern, so I give it the same guard.

The test pins this down in CalendarTest. It builds CalendarActivity with a "rhythm" extra, clicks today's day cell, and recreates the activity through the ActivityController. It then asserts that the fragment in R.id.fragment is a CalendarDetailFragment. After onBackPressed, it asserts that the fragment is a CalendarFragment. That confirms both the restored detail and the restored back stack entry.